In snooker, the frame result dialog asks which side takes the frame, but the answer is ignored. Settling always gives the frame to the pending winner, or else to the side ahead on points. A trailing side that wins on a concession or by agreement cannot be credited. The frame should go to the side picked, and a saved or replayed match should give the same result.

Today the dialog's answer reaches SnookerStateCallback (kind 4), which calls settleFrame() with no argument, so the value is dropped. SettleFrame is a singleton with nothing in it. The rules' settle takes the pending winner or the side ahead, and refuses level scores. I'm letting the settle intent carry the winner as a nullable Boolean: TRUE for the left, FALSE for the right, null for the old behaviour. I keep shared instances behind SettleFrame.of, so null still gives INSTANCE and the existing settleFrame() keeps working. The rules and ScoreCodec have to stop comparing against INSTANCE and check instanceof instead. The codec also writes and reads leftWins, treating a missing or JSON-null value as null. The callback passes its value through to a new settleFrame(Boolean).

In this view model, two more places need work. When a recorded settle_frame action is turned back into an intent, the action's team has to map to the side: TEAM1 is left, and no team means null. When the ScoreAction is built, the team for a settle should be the side whose frame count went up, not the striker, so the replay credits the right side. One edge case matters. A picked side with level scores should probably still settle, because `picked` skips the level check. A test should pot red and black for the left, answer the dialog with the right side, and assert that the frames read 0 for the left and 1 for the right.